The widget configuration column builds its 12-spacing vertical arrangement with a class pair that differs from the arrangement and alignment helper the other screens are being moved onto. It should use that same shared implementation, so spacing behaves identically everywhere and only one arrangement type needs maintaining.

Today the column in WidgetConfigContent gets its measure policy from ColumnLayout.policy, passing new SpacedArrangement(12.0F, true, new AlignLambda(6)) with LayoutKeys.ALIGN_START. The paywall row, pollen list, easter-egg actions, map row and several others build the same kind of spaced arrangement, but through a variety of alignment helpers (AlignLambda, SpacingAlignment, CommonFunctions, IntLambda and so on). These are probably duplicates of one arrangement and one alignment lambda, and they are all being moved onto a60, and most of them onto e2. The names a60 and e2 are unclear, but a60 is the single arrangement everything else now uses, and e2 is the alignment most of the other sites now use.

I only swap the constructed types here. The arguments stay the same: 12.0F spacing, true, and the 6 passed to the alignment helper. ColumnLayout.policy, ALIGN_START and the composer call are untouched too, so the layout should not change. I am not adding a local alias or wrapper, because that would keep a second name for the same thing. Whether SpacedArrangement and AlignLambda still have other callers needs a look before either is deleted. A test should check that the config column's children remain 12 apart and start-aligned.